Two local variables in the continuation task have misleading names. One is spelled "analytils", and the AuthStore held from the ApiService is called "serviceImpl". Both should read as what they are, so the login-dialog metrics and token-refresh paths are easier to follow and maintain, with no change in behavior.

In the state-6 branch, the Analytics object from App.instance.getMetrics() is stored in a variable named "analytils". That is a typo, and it makes searching for analytics usage harder. Further down, the refresh branch casts apiservice.authStore to AuthStore but names the result "serviceImpl". That suggests a service implementation rather than the token store whose refreshToken() and prefs it then reads. I will rename them to "analytics" and "authStore". Both are plain local renames, so each use inside its own branch has to be updated with it: the logMap call for the first, and the refreshToken() and prefs reads for the second.

Neither name leaves its branch, so no other code should be affected. I keep everything else as it is, including the "Login_Dialog_Shown" event with its "surface" map and the null-token path that yields RefreshNoToken. No new test is needed. Existing checks should still pass unchanged, which confirms the event is still logged and the refresh result is still produced as before.